The splash screen's Robolectric tests still cover the right behaviour, but they are long and hard to scan. They include a hand-written helper that collects analytics log lines into lists, raw field reflection to reset the file-provider cache, and repeated `LaunchStats.getInstance()` calls. The sibling activity tests are being tightened into a compact style, and this class should match them. The goal is shorter tests that still check the same things: launch tracking by origin, the launch counter stopping at 20, the guide copied only on first start, and only PDF files being handed to the main screen and opened.

The current tests use a `launcher()` helper, and some call sites add their own `launch_from` extra. The `events(name)` helper builds a `List<String>` of every `AnalyticsSdk` log line that starts with the name plus a space. Assertions then compare against `Arrays.asList(...)` with the full message text repeated each time. The PDF test clears `FileProvider`'s `sCache` through `getDeclaredField` and `setAccessible`. It creates files with `FileOutputStream`, and it works out "opened" through a chain of local variables. The behaviour under test is fine; the code around it is bulky, which is the whole issue.

For the launch origin, I fold the extra into the helper as `launch(from)`, with `launch(null)` for a plain launcher start. Putting a null string extra differs from leaving the extra out only for `hasExtra`. I still need to check that `SplashActivity` reads it through `getStringExtra`, so a plain start still reports `homeactive type=201`. For events, I have the helper take the full prefix and return the matched suffixes joined with ";". One string equality then pins both the order and the exact set: "homeactive type=201;push type=201;homeactive type=202;homeactive type=203;". The caller now passes the space itself, as in "reading ", so that prefix matching still cannot catch a different event name.

The launch test must keep every edge it has today. A start restored with the "SplashActivity" flag in its bundle must not log but still counts, so the count after five creations is 5. The first launch time must be positive and unchanged after later starts; I merge those into one condition. Setting the count to 19 and starting twice must leave it at 20, which is the cap. Holding `LaunchStats` in a field only removes repetition.

For the guide test, the essentials are that `isFirstStart` turns false, that the guide's file name shows as the first item in the all-documents list of the `MainActivity` that splash starts, and that deleting the guide and starting again does not bring it back. I drop the intermediate `list` variable and read `getItemAtPosition(0)` straight off the fragment's `ListView` inside the loop.

For the PDF test, I use `ReflectionHelpers.getStaticField` to clear `sCache`, the same way the share-dialog test now does. The files are `a.pdf` and `a.pdf.txt`, made with `createNewFile`. The loop runs over a `.pdf` path that does not exist, then the text file, then the real PDF. Only the real one should produce a second started activity, so the check becomes `file == pdf` equal to `main != null`. The `externalFile` extra must equal the file's path on whichever intent carries it. Putting the real PDF last lets me check `view`'s last path segment is "a.pdf" after the loop, instead of branching inside it. The reading event must appear exactly once, as "path=external;". That also shows the missing PDF and the text file log nothing.

Imports collapse to wildcards for `android.os`, `java.util`, `org.junit` and `org.robolectric`, and `Application` and `Uri` are written fully qualified. Nothing outside this test class needs to change. The assertions should still fail on wrong origin mapping, a missing or extra event, a counter past 20, a guide copied twice, or a non-PDF being opened.